Several fragments use local and parameter names that mislead readers. In the merchant card registration fragment, onCreateView names its parent parameter rootView and its state bundle savedInstanceStatus. Rename them to the usual Android names so the code reads clearly, with no change in behaviour.

In MerchantCardRegisterFragment, onCreateView takes a LayoutInflater, a ViewGroup and a Bundle. The ViewGroup is called rootView, but it is the parent container. The inflated layout is passed that group with attachToRoot false and is then kept in a local called root. So rootView and root sit side by side, and a reader can easily mix up the parent with the fragment's own view. The Bundle is called savedInstanceStatus, which looks like a typo of the framework's savedInstanceState. I want to rename the parameters to container and savedInstanceState, matching the Fragment signature.

Parameter names are not part of the override contract, so callers and behaviour stay the same. The rename is safe only if every use inside the method is updated. The ViewGroup is used in the inflate call. I still need to check whether the rest of the method touches rootView or the bundle.

Similar cleanups go into other fragments in the same pass:
- ProductDetailFragment: call_button becomes redeemButton.
- LoginFragment: orTextView becomes skipText.
- EventDetailFragment: iso8601Format becomes refNoFormat, because "yyyyMMddHHmmss" is not ISO 8601.

No new test is needed. Compiling and a quick check that the screen still inflates are enough.